The restart lambdas in app.home.cards, starting with StatusTitleTextRestart, are typed against unclear short names like iK.o, h1.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin types so their purpose is obvious.

StatusTitleTextRestart is a two-argument callback. It holds a state and an index. When invoked, it casts the first argument to a composer and checks that the second is a non-null Integer. It computes flags from the constant 1, calls ProgramStatusKt.StatusTitleText with the index placed after the composer, and returns a unit singleton. The behaviour is fine. The trouble is that every type it touches goes by an unclear short name. From how they are used, these are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will name them directly through imports instead of adding aliases or wrappers, since aliases would just keep the opacity.

The sibling restart classes need the same substitution so the package stays consistent: LottieAnimationRestart, SessionItemRestart, ProgramDetailsCardRestart and GoButtonRestart, including the comments that mention the old flag function. Call order and flag arguments must not change, and the unused constructor int is still discarded. A test should invoke the restart with a composer and an Integer. It should check that StatusTitleText receives the stored Modifier, the index and updateChangedFlags(1), that invoke returns Unit.INSTANCE, and that a null second argument still throws.